The click listeners that `initSwitch()` wires up in `CandyScene` all override `touchDown` with parameters named just `p` and `b`. Their guards read `if (p != 0)`, which tells a reader nothing. To see that the check keeps only the first finger, you have to remember the libGDX signature. The nearby comment talks about "pointer 0", but the code never uses that word. I want the eight handlers to name their parameters clearly so the pointer guard explains itself. Behaviour must stay exactly the same: the same touches handled, the same touches ignored, the same scene progression.

Right now `initSwitch()` attaches eight anonymous `ClickListener` subclasses, to cowSwitch, zombieSwitch, owl, deadSwitch, cat_lady_103, camdy_2_119, zombie_heart and rock_1_102. Each one overrides `touchDown(InputEvent event, float x, float y, int p, int b)`. If `p` is not 0 it returns false. Otherwise it calls the scene's handler (cowTouched, zombieTouched, owlTouched or owlBeat, and so on) and then returns `super.touchDown(event, x, y, p, b)`. The comment on the first listener already says what the guard means: only pointer 0 is handled, and returning false leaves a second finger's touch unclaimed. But the identifiers don't say it. `p` and `b` are opaque, and `b` looks like it might be a boolean.

There is no functional fault here. The problem is readability. The guard reads `p != 0` while the comment says "pointer 0", so anyone who touches these handlers has to map `p` to pointer and `b` to button in their head. With the full names, `pointer` and `button`, the guard reads literally as "pointer != 0". That matches both the comment and the libGDX `touchDown` signature, so the code explains itself.

One alternative would be to pull the repeated guard into a shared abstract listener, so the check lives in one place. The comment even points out that every listener repeats the same guard. That is a larger structural change, though. It would alter how each listener is declared, and it needs its own review of the owl branch, which picks `owlTouched()` or `owlBeat()` based on `boyWithRock`. I'm keeping this change to a pure rename so it can't shift behaviour. Deduplication can come later as a separate step. For the same reason I'll leave the comments alone: they already say "pointer 0" and the new names agree with them.

The rename has to be consistent within each override. That means the declared parameter, the guard, and the arguments forwarded to `super.touchDown` all change together. If any one of the three is missed, the code won't compile, so a partial rename can't slip through silently. Java overriding depends on parameter types and not names, so every method still overrides `ClickListener.touchDown`. There's also no conflict with outer scope: `event`, `x` and `y` stay as they are, and nothing else in these anonymous classes uses the names `pointer` or `button`. Whether other scenes use the same short names is something I'd still need to check. This change only covers `initSwitch()` here.

On edge cases: the guard is still the strict inequality against 0. A touch from any pointer other than 0 returns false before the scene handler runs, and pointer 0 still reaches the handler and then `super.touchDown`. The `Touchable.enabled` argument passed to `findActor` for the cat lady, the candy and the rock stays untouched. The `boyWithRock` branch in the owl listener stays the same too.

Because this is a rename, a test should confirm behaviour didn't move, not check anything new. For each of the eight actors, a first-finger touch should call its handler exactly once and `touchDown` should return whatever `super` returns. A second-pointer touch should return false and not call the handler. For the owl, both values of `boyWithRock` should be covered so each path still gets its call. A successful compile already shows that every reference was renamed.